The internal names in the polar vector layer, its polar base layer and the polar chart that drives them no longer match the naming used elsewhere in the chart layers. The lifecycle hooks, the colour, name and label fields, and the coordinate and angle helpers each use their own vocabulary, so it is hard to tell which step does what or to follow a call from the chart into a layer. I want one consistent set of names across these classes. Drawing, legends, tooltips, labels and radial ranges must come out exactly as they do today.

PolarVectorLayer overrides a set of package-private hooks from PolarLayer. PolarChart calls them in a fixed order. It reads each layer's minimum and maximum radial values to build the radial axis range. Then it does per-layer setup once that range is known, lays out each layer, and draws each one. Inside the layer, the layout step resolves an edge colour of -1 to the fill colour, prepares the data labels, and adds a legend entry if the layer has a non-empty name. Separate steps draw the arrows and the labels. Other hooks give the tooltip format, the label format, and the formatted "dir" and "len" values.

The trouble is the names. They are a mix of get-prefixed accessors, generic verbs such as layout and draw, and field names like fillColor, edgeColor, dataName and dataLabels. None of that matches the names the other layers and the base class now use. The chart helpers getXCoorExact and getPosition do not say what they convert to. For anyone reading across the hierarchy, a shared vocabulary matters more than the current names.

I'll do a straight rename rather than keep the old names as forwarding methods. Every one of these members is package-private, so no caller outside the package can depend on them, and shims would only keep two vocabularies alive. The base class, every polar subclass and PolarChart's call sites have to change together. If the base keeps a default body under the new name, a subclass still using the old name would quietly stop overriding it. So I'll check each override against the base declaration rather than trust the compiler alone. That covers the setup call that receives layers2.size() before the append, the layout loop, the min/max range loop, the post-range initialisation loop, and the draw loop. Renaming the chart's toPixel conversions and the angular axis's angle lookup also reaches every other caller of those helpers, and those still need a look.

The behaviour has to survive unchanged, and a few spots are easy to break while editing. The -1 edge colour must still resolve before the legend entry copies both colours. The legend entry must still be skipped for a null or empty name. Label alignment must stay TopCenter for normalised directions from 270 through 90 inclusive, and BottomCenter otherwise. Mode 0 lengths are pixels and must still not widen the radial range. In other modes the length is the pixel distance to radius tailX + tailZ, and the mirroring of a negative radius against a reversed radial axis must still hold. The new name for the maximum hints at an absolute value, but it still just returns what computeRange stores. I'm not changing that here.

The format strings stay byte-for-byte: "x={x}&label={label}&name={name}&value={value}&dir={dir}&len={len}" for tooltips and "({len},{dir|0})" for labels. A missing direction or length is still formatted as Chart.NoValue. Comments in PolarChart that name the old methods also need updating so they don't point at members that no longer exist.

For tests, I'd render a vector layer and compare the result with today's. That covers arrow positions and lengths in mode 0 and in a radial-unit mode, a negative tail radius on a reversed axis, and legend entries with an edge colour of -1 and with an empty name. The radial axis range should match with and without mode 0. Label alignment should be checked at exactly 90 and 270 degrees and just past each. Tooltip and label text should be checked, including a point whose direction or length is missing.